The finder overlay ignores an `android:scaleX` set in layout XML. Its stroke should shrink with the scale, so a 4 px stroke at scale 2 draws 2 px wide. Instead it keeps the unscaled look. Layouts that scale the finder should get a correctly proportioned frame, and the test should expect that.

Stroke width and corner radius depend on scaleX, so `setScaleX` and `setScaleY` call `updateDrawingRects()` straight away. When `android:scaleX` comes from XML, the View constructor calls `setScaleX` before this class has set up its paints. That early rebuild runs against nothing useful. Whatever it produces is probably overwritten later without the scale. I would rather not add null guards inside `updateDrawingRects`. Instead, `setScaleX` and `setScaleY` will only clear the cached `viewRect` and invalidate, so the next draw rebuilds paints and rects with the current scale. I still need to confirm that the draw path rebuilds whenever `viewRect` is null.

The XML-configured finder test currently expects a 4 px red band from x 50 to 53 and a red corner pixel. With the scale honoured, it should pin down a 2 px band centred 2 px inside the box edge. That means white at x 50, red at 51 and 52, and a transparent interior point at (53,123). The defaults case for the plain view stays as it is.